The campaign tests walk level 2 from its opening messages to the board, but they never check two parts of the level's script. The first is that the camera turns to the dwarf at (10,4) while his message is on screen. The second is that losing King Aldric ends the level, returns to the title ring and saves the progress setting. Either part could break and the suite would still pass. Add coverage for both, without copying the existing walk-to-the-board steps into each test that needs them.

Right now c_logPagesThenTheLevelListOffersTheUnlockedLevels has an inline loop that gets through level 2's messages and objective. The loop polls until game.engine.state is 1 and the GameScreen field autoPlay is true, with a cap of 100 iterations. Each time the engine is in state 2, it presses RIGHT_SOFT if the focused panel is kind 9 and LEFT_SOFT otherwise. It only advances. It never looks at what the view shows along the way, so a script that forgets to move the camera to the dwarf goes unnoticed. Nothing covers the king's-death check at all.

I'll move that loop into a private static helper, toPlay, so the existing test and a new one share it. While it steps through the messages, the helper also records whether the view was on the dwarf. It does this when state is 2, the focused panel is kind 9, and Emulator.text() starts with levelText(3), which is probably the dwarf's line. At that point it notes whether cursorCol2 is 10, cursorRow is 4 and cameraX is below zero. That check has to happen before the press, because the press dismisses the message. I want the helper to return a boolean rather than assert by itself. That keeps the loop reusable by a test that only needs to reach the board. The c_ test asserts on the result, replacing its old comment with one about the camera turn.

One edge case is that the message might be visible over several polls. In that case the last observation wins, which is fine because the camera shouldn't move while the message waits.

The new test, d_losingTheKingEndsTheLevel, runs after c_ in name order. It calls toPlay and sets allPieces[0].state to Unit.STATE_CAPTURED, since index 0 is presumably King Aldric. It then waits with Emulator.waitFor until the focused panel is kind 0, the title ring. After that it checks that loadRecord("settings", 1)[0] equals 1, so the record's first byte pins down the saved progress. The test depends on c_ having left the game in level 1 through the level list, and the helper's walk has to fit that state. That assumption still needs a look against waitForLevel's numbering.